The change-username screen refers to three listener classes with odd, `$`-numbered names: one for the country wheel, one for the empty-username alert and one for the general message alert. What those names are is unclear, and they don't resolve to readable source, so the screen can't be built or maintained sensibly.

The listeners should be defined alongside the activity, with names that say what they do. Behaviour should be:

- When the user stops scrolling the country wheel, the dial-code label updates once, with a leading "+" if the code lacks one.
- The empty-username alert's OK closes it.
- The message alert's OK just dismisses it.

Right now the activity builds three listeners by constructing `ChangeUsernameActivity$1`, `$2` and `$3` with `this`. `$1` goes into the `wheelListener` field. `$2` is the OK handler in `showEmptyUsernameDialog`. `$3` is the OK handler in `showMessageDialog`. It is unclear where these types are meant to live. They probably don't exist as compilable source, which leaves the activity unbuildable and its behaviour unreadable. I still need to check the rest of the project for any other place that names them.

My plan is to declare three static nested classes inside the activity, each taking the activity in its constructor:
- `CountryWheelListener`
- `EmptyUsernameOkListener`
- `MessageOkListener`

Anonymous inner classes would be the more usual idiom, and they would capture the activity on their own. However, the call sites already pass the activity explicitly. Keeping that constructor shape means each call site changes only its class name, and the listeners can be read and tested on their own. Nested classes can reach the activity's private members, so `selectedCountry`, `isdCodeText` and `getSelectedCountry()` need no visibility changes.

For the wheel, the work goes in `onScrollingFinished` and `onScrollingStarted` stays empty. That way the selection and the label update once per scroll, not once for every item the wheel passes. On finish, the listener:
- reads `getSelectedCountry()` into `selectedCountry`;
- takes its dial code and prepends "+" only if the code does not already contain one;
- writes the result to `isdCodeText`.

That plus-prefix rule has to match the one used when the country is preselected, so the label looks the same either way. One edge case: the check is "contains +", not "starts with +", and I keep it identical to the preselection rule rather than tightening it here.

For the empty-username alert, OK calls `dialog.cancel()`, so the user stays on the form to type a number. For the message alert, `onClick` is empty, because the alert closes on click anyway. Both dialog listeners implement `DialogInterface.OnClickListener`, so the file needs the `android.content.DialogInterface` import. `WheelView` is probably already imported alongside `OnWheelScrollListener`, but I should confirm it.

A test should pin down the following:
- After a scroll finishes on a country whose code is "1", the label reads "+1".
- A code already containing "+" is left unchanged.
- Nothing changes while scrolling is merely starting.
- OK on the empty-username alert cancels it.
- OK on the message alert does nothing beyond dismissing it.